The receive-address item binding still reads and writes the address under its old field name, which no longer lines up with the field its base binding class declares. The binding should store and read the address under the current name, so the item builds and shows the chosen address.

Right now setAddress stores the incoming ReceiveAddress in this.address, sets the 0x1 dirty bit and asks for a rebind. executeBindings then copies this.address into a local and picks row visibility from it. The field these two methods share probably now lives in ItemChooseReceiveAddressBinding as mAddress. If so, the setter and executeBindings no longer point at the declared field, and the class either fails to compile or writes to one field and reads another. I am changing both accesses to mAddress together. That keeps the store and the read on the same field, and nothing else in the two methods changes, including the dirty-flag handling.

AddressItemBinding gets the matching fix against its own base class, where the access moves to receiveAddress. I still need to check the other subclasses of those base classes and any direct users of the old names. A test should set an address, run the pending bindings, and check that the rows reflect that address. It should also set null and check that the rows fall back to the null path.